The Litres sign-up screen collects login, password, email, names, phone and sex, but its register button does nothing: the method behind it is empty. Users who fill in the form get no account, no confirmation and no error. Pressing it should register the account with Litres. On success it should show a success message and close the screen. On refusal it should show the server's explanation.

Right now litresReg in RegOnLitresActivity has an empty body, so the form's fields (reg_login, reg_password, reg_email, the three name fields, reg_phone) and the male choice are gathered and then dropped. I need to build the catalit_register_user request from those fields and parse the reply with the existing RegisterResultLitres class, which gives back a UserInfo exposing getSid and getComent. Each text value has to go through URLEncoder with UTF-8, because names and passwords can contain Cyrillic, spaces or ampersands that would break the query. The male field may still be null if the user never picked a sex, so I send an empty value rather than the literal "null".

I treat a non-empty sid as a created account: show R.string.success and finish. An empty sid means refusal, and then the server's comment goes into the toast so the user sees why, for example a taken login. Any exception, whether network, parsing or a bad URL, is caught and shown as R.string.error rather than crashing. A Robolectric test against the stub server should fill in the form and press the button. It should check that a refused login shows the stub's comment text and leaves the screen open, and that a valid registration shows the success toast and finishes the activity.